The download task list has three problems. First, after the list refreshes, the screen stops reacting to download record changes, because the refresh drops that listener along with the old task callbacks and nothing adds it back. Second, the status update can crash when a download starts between the "is it running" check and the fetch of running tasks. Third, the tracked callbacks pile up after being removed. Refreshes should keep the screen live, never crash in that window, and leave nothing stale behind.

In updateAdapter I call unregisterTasks so no task ends up with two live callbacks. unregisterTasks removes each DownloadTaskCallback from the DownloadManager. It also calls UnifiedApi.getDownloadProvider().unregister(this), so after every refresh the fragment is no longer registered for download records. I want to keep the cleanup in one place and not split unregisterTasks. So right after it runs in updateAdapter, I register the fragment again with the download provider. I still need to check whether register is idempotent or could add this fragment twice if it is reached some other way. The loop in unregisterTasks also removes the callbacks but never empties the tasks collection, so entries stay in it and are walked again on the next pass. Clearing it after the loop fixes that.

In the status loop, a task that isRunning reports as running is looked up with runningTasks.indexOf(task). indexOf relies on equals, and the code assumes the task is always found. If a download starts between the isRunning check and the getRunningTasks call, the two can disagree and the index is -1, which throws. I keep the status at 0 but only copy the progress when the index is 0 or higher; otherwise the progress stays as it is. Tests should cover three things: after a refresh the fragment is registered with the provider again; after unregisterTasks the tracked list is empty; and a running task missing from the running list keeps its progress without throwing.